The resize routine in ExpandingColumnResizer casts the grid and the spread table to java.awt.Component before calling getBounds() and repaint(). The casts are noise and keep an otherwise unused import in the file. The code should read cleanly, with no change in behaviour.

In resize(), the code gets the grid's bounds through ((Component) (grid)).getBounds() and repaints through ((Component) (m_spreadTable)).repaint(). The width it reads drives the column distribution: it returns early when the columns already fill the grid, takes away the fixed-column width, and hands the rest to parselDistrib. If Grid and the spread table's type already extend Component, which the compiling casts make likely but I still need to confirm, the casts are redundant. I can call the methods directly and drop the java.awt.Component import, since nothing else in the class seems to use it.

The alternative is keeping the casts "for safety". That buys nothing: an upcast never fails at runtime, and a direct call on the declared type resolves to the same method. The risk to check is whether Grid is an interface without getBounds(), in which case the direct call would not compile. No behavioural test is needed. A successful compile, plus the existing resize behaviour staying unchanged, is enough.